Decoding of the string around `endTime` and `lastTime` in `Reading3` still goes through the old code-point reader and per-character shift helpers. Other callers now use one shared scanner and one shared mode abstraction. This file should follow that convention so the old helpers can be dropped.

Right now the loop in `Reading3` walks the encoded string with `CodePointReader`, using `hasNext` and `nextCodePoint`. For each code point it gets a `CodePointShift` from `forCodePoint`. It then writes `shift.toChar(key + length + shift.toOffset(codePoint))` into the buffer. The key already comes from `ValueStore.loadCachedInt()`, so nothing about the key needs to change. What's off is that the other decoders (the Kotlin ones and `LocationRequestParcel`) are moving to `CharScanner` with `hasRemaining`/`nextValue` and `Mode.of` with `encodeFlag`/`decodeFlag`. The files used differently named mapper helpers (`CharMapper`, `GlyphCodec`, `CharTransform`, `CodePointShift`), though all of them read with `CodePointReader`.

I'm doing a straight rename that keeps behaviour. `toOffset` becomes `encodeFlag` and `toChar` becomes `decodeFlag`, and the arithmetic `key + length + offset` stays as it is. I'm not pulling this into a shared helper like the `decodeString` inline in `PairingStartCollector`. Each call site has its own formula, and that would be a bigger change than needed. I still need to confirm that `Mode.decodeFlag` really is the inverse counterpart of the old `toChar`, and that no remaining callers keep the old classes alive. A test should check that the `toString` output containing the start time, end time and last time is unchanged for a fixed cached seed, including the case where the encoded string is empty.